Several activities compare network result codes against bare numbers such as 200 and 600. The meaning of each value lives only in the reader's head, so they are easy to misread or mistype. The checks should refer to the project's named network status values, and app behaviour should stay the same.

In MyPoetryClusterActivity, the onLoaded callback for adding a poem to a cluster checks result.code == 200. On a match it shows the operate_success tip and then finishes shortly after. The same hard-coded 200, and in places 600 for "empty", appears in PoetryInClusterListActivity, ArtWorkCommentActivity and AppreciateCommentActivity. The network2 package probably already has a constants holder for these codes. Inline literals hide intent and leave every call site to change on its own if a value is ever redefined.

I'll import NetworkConstants from network2 and compare against NT_SUCCESS here. The other activities get the same treatment, with NT_EMPTY where 600 was used. This is only a rename, so NT_SUCCESS and NT_EMPTY still need a look to make sure they equal 200 and 600. If they do not, the success and empty branches would quietly stop firing. A test should pin down that a 200 result still triggers the success tip and finish, and that 600 still takes the empty path.